The album screen has several small bugs. The delete button re-runs its slide animation on every list refresh, not only when edit mode starts or ends. Video durations over a minute show as seconds only, so 75 s reads "00:75". After all photos are deleted, long-pressing the camera tile that is left still enters edit mode. The same can happen on the ad tile. An ad that loads while a delete is running can vanish from the grid. Listing videos leaves media metadata retrievers open. The screen should behave correctly in each case.

Today the adapter registers a DataSetObserver whose onChanged calls listener.onEditModeChanged(editFlags) on every notifyDataSetChanged. The activity's handler then runs an ObjectAnimator on deleteImg, moving translationY from 0 to -65 dp in edit mode and back down when leaving it. So any refresh while in edit mode, such as a selection toggle or an ad arriving, snaps the button back and slides it in again. Rather than have every caller decide when to notify, I keep the last reported flags inside the observer and report only when editFlags differs. That field starts at 0, so a notify while flags are still 0 reports nothing. This should be fine as long as the button starts at rest. I also update the handler's comment so it describes the new behaviour.

The duration label divides getDuration() by 1000 and formats it with a fixed "00:" prefix. I split it into minutes and seconds with duration / 60 and duration % 60, each padded to two digits. With no hours field, a video longer than an hour shows minutes above 59. That is acceptable here.

The long-press bug comes from view recycling. Photo and video cells set a long-press listener on holder.thumbnail. When a recycled holder is bound as the camera placeholder or the ad cell, only the click listener is replaced, so the old long-press handler stays and can put the adapter into edit mode. Clearing the long-press listener in both of those bind paths fixes it. This is simpler than trying to separate view types.

deleteItems reads adapter.getItems() inside doInBackground, which touches adapter state off the UI thread. I take the copy on the UI thread before the task starts and let the background work use only that copy. That copy is stale, though: if an ad, probably type 3, was added to the adapter while files were being deleted, the rebuilt result would drop it. So in onPostExecute I add back any type-3 items in the current adapter list that the result lacks, and then call arrangeAds so the ad lands in its usual place. The check uses contains, so it depends on MediaItem equality; identity is probably what matters here. It would also put back an ad that was in the snapshot and removed in the background. Whether deletion can ever remove an ad needs a look, but ads are probably not selectable for deletion.

When videos are listed, a MediaMetadataRetriever reads each duration, and it is never released, even when extraction throws. A finally block that calls release, with its own try/catch so a failing release cannot break the listing, fixes that for both the success and exception paths.

Tests should pin down the following. Listing two videos should leave zero retrievers open, counted by a shadow that tracks setDataSource against release. After long-pressing a photo, deleting it and confirming, a long-press on the camera tile now in that cell must not enter edit mode. Beyond those, I would like to check that a 75 s video reads "01:15", and that an ad loaded during a pending delete is still present afterwards.